The protocol and records flows in ProtocolManager query a content provider every time the underlying data changes, but the cursors they obtain are never closed. This leaks cursors over time. Separately, the records-to-upload flow can get stuck: once the pending list drains to empty, a new pending batch of the same size as the previous one is never re-emitted. Both should be fixed so uploads keep happening reliably.

Right now both contentFlow blocks assign the result of contentResolver.query to a local cursor, read it, and return either parsed values or a default (Protocol() or an empty list). The cursor is never closed on any path, including the early returns. Since each provider change re-runs the block, every emission leaks a cursor. I'll wrap each query result in Kotlin's use so it closes on every return path. The query can return null, and use on a nullable Closeable handles that, so the existing null and count checks stay as they are. The return@contentFlow labels still target the outer lambda from inside use, so the return values don't change.

The records-to-upload pipeline has filterNot { isEmpty } before distinctUntilChangedBy { size }. Empty lists are dropped before the size comparison, so the dedup never sees a size of 0 between batches. If pending records go from N to empty (after an upload) and then back to N different records, the second N-sized list is dropped as a duplicate and never uploaded. Swapping the order lets an empty list reset the size key while still keeping empty lists from going downstream. A test should push uploaded/records states that go N → 0 → N and check that the second batch is emitted. Another test should check that repeated emissions of the same size are still deduplicated.